Several identifiers across the codebase are misspelled: MD5Util.diggest, DebugTimer.ellapsedTime, SOCET_BUFFER_SIZE, postiveButton. In GCMServerUtil the GCM sender ID is stored in a variable called serverId. Correct these spellings so the code reads accurately and is easier to search, with no change in behavior.

In GCMServerUtil, the value passed to GCMRegistrar.register comes from applicationGcmSenderId(), but it lives in a local named serverId. That name suggests our own backend, which registerOnServerAsync talks to separately, so renaming it to senderId removes the confusion. The same class builds the secret code with MD5Util.diggest(platformCode + "_" + regId). Because the MD5Util method itself is being renamed to digest, this call site has to follow or the build breaks. The hashed input stays identical, so the secret sent to the server does not change.

Other callers of the renamed methods must move too. FileManager.fileNameFromUrl calls the MD5 method, and its javadoc names it. DebugTimer.ellapsedTime probably has callers in other places, and I still need to grep for those before compiling.

The rest of this cleanup is renames only: postiveButton in MultimediaUtil and SOCET_BUFFER_SIZE in HttpUtil. The buffer size value stays 8192. A test should confirm that digest still returns 32 lower-case hex digits and null for null input.